The phone-check dialog builds every layout parameter object with bare numbers like -2 for its sizes. A comment has to explain that -2 means WRAP_CONTENT, and anyone reading or changing the layout must remember that mapping. The same habit of using bare literals for layout sizes appears in the server list, the login dialog builder and the bind-phone dialog. I want these size arguments to say what they mean in the code itself, so the dialogs are easier to read and review. Nothing about how the dialogs look or behave should change.

In PhoneCheckDialog the run method builds a RelativeLayout card and a set of children: the message text, the cancel and confirm buttons, the header bar, the agreement check box, the two agreement links and the title. Each child's RelativeLayout.LayoutParams is created with the constructor arguments -2, -2. A comment above the card's params says that -2 is WRAP_CONTENT and that both dimensions are then fixed at 380 by 240. Several children also have their height and width overwritten straight after construction, using dp values from DimensionUtil.toPixels. The text views keep the wrap-content size and are placed with a start margin and a top margin.

The problem is readability, not behaviour. A bare -2 gives no meaning unless you already know the Android constant value, so the code needs comments to explain itself. The fix is to pass RelativeLayout.LayoutParams.WRAP_CONTENT explicitly in each of these constructors. That constant is -2, so the compiled behaviour is identical. Once the code states the meaning directly, the comment on the card no longer needs to translate -2. I'll trim it to just note that both dimensions are fixed at 380 by 240 and that the child offsets fall within that box.

I could also replace the other magic numbers nearby, such as the rule ids 14 and 15, the -1 used as RelativeLayout.TRUE, the unit argument 1 passed to DimensionUtil.toPixels and TypedValue.applyDimension, and the -1 colours passed to NeoUtils.createRectangleDrawable. I'm deliberately keeping this pass narrow, to the size arguments only. The rule ids and the -1 used as RelativeLayout.TRUE already have explanatory comments, and changing them would widen the review for little gain. It can be a separate cleanup.

The same substitution belongs in the sibling files. ServerListView uses -1, -1 and -1, -2 for MATCH_PARENT and WRAP_CONTENT in both RelativeLayout and LinearLayout params, so each one takes its own class's constant. LoginDialogBuilder has the same -2, -2 pattern plus a direct assignment titleParams.width = -2, and its comment mentioning -2 (WRAP_CONTENT) should just say WRAP_CONTENT. BindPhoneDialog creates a PopupWindow with -2 as its height; ViewGroup.LayoutParams.WRAP_CONTENT fits there, which means importing android.view.ViewGroup. I need to be careful not to touch -2 where it is something other than a layout-size constant. In LoginDialogBuilder, linearParams feeds -2 through TypedValue.applyDimension as a dip value. That is arithmetic, not a sentinel, and swapping in the constant name would disguise an oddity rather than clarify it, so I leave it as it is. Other files in the project probably share the pattern and deserve the same sweep.

The main edge case is making sure each replacement uses the constant whose value matches the literal. -2 must become WRAP_CONTENT and -1 must become MATCH_PARENT, never crossed. Where params are built for a LinearLayout parent, the LinearLayout.LayoutParams constants should be used for consistency, even though they inherit the same values. Fields that are overwritten later, like the card's 240 by 380 size, stay overwritten exactly as before.

Since behaviour should not move, the useful check is that the dialogs still build and lay out identically. A simple instrumentation or layout test could open the phone-check dialog and assert the card measures to the dp-scaled 380 by 240. It could also assert that text children keep a wrap-content width. Beyond that, compiling cleanly and a visual spot-check of each touched dialog should confirm nothing shifted.